Reset-password notifications must always open the reset-password screen. Today that only holds because every substring branch in the notification routing ("quiz", "survey", "mib", "announcement", "event") repeats an exclusion for reset-password categories. A tenant id or token can contain any of those words, so any substring branch that lacks or loses the exclusion would send the user to the wrong screen. Routing for reset-password categories should not depend on the other branches. The tenant id and token passed to the screen must stay the same, and every other category should route as before.

The intent builder is one `when` block, and the first matching branch wins. The reset-password branch sits at the very end. To let a category like "resetpassword/t1/token/abc" reach it, the quiz, survey, mib, announcement and event branches each start with `!category.contains(RESET_PASSWORD, true) &&`. Those branches match by `contains`, and the tenant id or token inside a reset-password category can hold one of those words. The branch comment already admits the exception. So correct behaviour rests on every substring branch above the reset-password branch remembering that guard. Any branch that uses `contains` and lacks it would win instead. I haven't checked every branch between the event branch and the old tail position for a bare `contains`, so that still needs a look. Either way the arrangement breaks easily.

The simplest fix is ordering. I move the reset-password branch to the top of the `when` and drop the five guards. The alternative the code suggests is to keep the guards and add the same one to any other substring branch. That keeps the duplication and leaves the trap for the next person who adds a `contains` branch. Putting the branch first makes one condition decide every category containing "resetpassword", case-insensitively, and the header comment can say so plainly.

Moving it first is only safe if no earlier-matching branch should win for such a category. The branches that come before quiz, such as the `FEED` one, appear to use `equals`. A category that contains "resetpassword" plus a tenant and token won't equal a short constant, so those probably never matched a reset-password category anyway. The mib branch's second half, `category.equals(GAME, true) && action.equals(MIB, true)`, can't match a reset-password category either. Plain "quiz" or "event" categories don't contain "resetpassword", so for them the guards only ever evaluated to true, and removing them changes nothing.

While I move the branch, I also tidy it. The current branch calls `resetPasswordTenantId(category)` twice, once for the log and again into `id` for the extra. I compute `tenantId` once and use it for both. I keep the token handling as it is, meaning the substring after the last "/", and I keep logging only its length. The extras stay under "tenant_id" and "token" with the same values. If "resetpassword/" followed later by "/token" is missing, the tenant id is still empty, because that comes from the same helper.

Nothing outside this function should need to change. The constants and `ResetPasswordActivity` are untouched. I update the comments that describe the ordering and the quiz branch so they no longer mention a reset-password exception.

A test should build intents for reset-password categories whose tenant or token contains each trigger word. For example, "resetpassword/quizco/token/abc" should produce `ResetPasswordActivity` with tenant_id "quizco" and token "abc", and similar cases should cover survey, mib, announcement and event. It should also check a mixed-case "ResetPassword/…" category and one without "/token", where the tenant id is empty. Regression cases matter as much. Plain categories containing "quiz", "survey", "mib", "announcement" or "event" should still route as they did, subject to their ACL checks. "game" with action "mib" should still open the MIB screen.